The time-slot picker dialog no longer builds against the rest of the ride-options code. It still uses the old time-slot model and an outdated view-model property, and it passes a read-only map to the analytics event, which the analytics layer no longer accepts. Sibling screens have the same kind of drift in their analytics calls. The picker should work with the ride time option type the view model uses now, and every way of closing it should report the same USED_TIMEPICKER analytics as before.

The picker is a DialogFragment. It stores `originalTimeSlot`, a snapshot of the current selection taken when the dialog is shown, with `TimeSlot.Immediate.IMMEDIATE` as the default. It observes two view-model events. `selectedTime` leads to `handleTimeSlotSelectedEvent`, which logs USED_TIMEPICKER with TIMEPICKER_TAPPED_CLOSED and PICKED_TIME. PICKED_TIME is NO_CHANGE when the same slot is picked again, and otherwise the time formatted by `timeFormatter.formatTimeSlot`. `cancelEvent` leads to `handleDismissalEvent`, which logs TAPPED_CLOSED with NOT_APPLICABLE. `onDismiss` logs TAPPED_OUTSIDE_TIMEPICKER with NO_CHANGE, but only while `shouldTrackDismissal` is still true. That flag is what prevents a second event after an explicit pick or cancel.

The breakage is in the types. `RideOptionsViewModel` now exposes time slots as `RideTimeOption`, both `timeSlotOption` and `timeSlots`. This fragment still imports the old `TimeSlot` model and reads `selectedTimeSlot2`, so it is out of step with the model that is actually used. The analytics calls build their properties with `mapOf`. Another screen already builds `hashMapOf<String, String>` for the same event class, so `AnalyticsParamsEvent` probably expects a `HashMap`, and a read-only `Map` will not satisfy it.

The fix is to move the fragment onto `RideTimeOption`. The default snapshot becomes `RideTimeOption.Immediate`, the snapshot is read from the view model's current `selectedTimeSlot`, and the handler's parameter type follows. I considered keeping `TimeSlot` and converting at the boundary. That would keep two parallel models for one concept in the picker and add a translation that can drift, so I'm not doing it. For the analytics maps, I'll switch all three call sites to `hashMapOf` rather than wrapping or copying a `mapOf` result. That is what the other analytics handlers will use after the same sweep, and it keeps the call sites uniform. The keys and values stay the same, so the reported payload doesn't change.

The NO_CHANGE branch depends on equality between the picked option and `originalTimeSlot`. `RideTimeOption.Immediate` reads like a singleton, so comparing immediate with immediate should still work. For scheduled options, equality probably comes from a data class, but I need to check that. If it's reference equality, picking the same scheduled slot again would be reported as a formatted time instead of NO_CHANGE. The flag ordering must stay as it is: `shouldTrackDismissal` has to be cleared before `dismiss()`, otherwise `onDismiss` logs a spurious tapped-outside event.

A few things outside this file still need a look. `TimeFormatter2.formatTimeSlot` has to accept a `RideTimeOption`. The view model's `selectedTime` event must carry that type. The property this fragment reads has to exist under that name and return the current selection. The same rename sweep touches other analytics users: `AnalyticsTracker.Event` and `Property` become `EventName` and `EventProperty`, and `mapOf` becomes `hashMapOf`. Those files should be fixed in the same pass so the module builds as a whole.

A test should pin down the four analytics outcomes. Picking a slot different from the snapshot gives TAPPED_CLOSED with the formatted time. Picking the same slot gives NO_CHANGE. Cancelling gives TAPPED_CLOSED with NOT_APPLICABLE. An outside dismissal gives TAPPED_OUTSIDE_TIMEPICKER with NO_CHANGE. After a pick or a cancel, exactly one USED_TIMEPICKER event should be tracked, with none added by `onDismiss`. The test should also cover re-picking the snapshot slot with both the immediate option and a scheduled one, so the equality behaviour is exercised.